The login and authentication screen no longer lines up with the shared pieces it depends on. The alert dialog builder now names its buttons primary and secondary. The session now identifies the signed-in customer by customer reference and account number instead of username and password. The electricity check on a billing account has a new name. Until this screen follows suit, its error dialogs, user and account detail requests, switch-in-progress check and first-login tracking use the old calls. The screen should behave as before while using the new identifiers and names.

This fragment builds several error alerts through AlertDialogFragment2.AlertDialogBuilder: user not activated, account locked, general error, too many accounts, and cancelled. Each sets a title, a message and button text. The builder now exposes setPrimaryButtonText and setSecondaryButtonText. It puts these into arguments that onCreateDialog turns into the positive and negative buttons, reporting DialogButton.PRIMARY or SECONDARY to the listener. So every setPositiveText call here becomes setPrimaryButtonText. The account-locked dialog's setSecondaryText, the "forgotten" button, becomes setSecondaryButtonText. Titles, messages, setCancelable and the show tag stay as they are. I still need to check that the anonymous AlertDialogListener bodies here override onButtonClicked(DialogButton) and tell PRIMARY from SECONDARY. Those bodies decide what happens when "forgotten" or the too-many-accounts button is pressed.

The second strand is identity. fetchUserDetails builds GetUserDetailsRequest from sessionManager.getUsername() and getPassword(). The account details step builds GetAccountDetailsRequest from the same pair before adding the account reference and ICE customer id. The session now carries a customer reference and an account number. Both requests should take getCustomerRef() and getAccountNumber() in the same positions. I should confirm the request constructors still expect two strings in that order, so the values do not land in swapped fields. The guard that skips the account-details request when there is no current billing account stays unchanged.

The switch-in-progress branch reads the last logged-in user name from getUsername() and compares it with keyStore.isLastLoggedUsername. The value now comes from getCustomerRef(), so the keystore holds and compares customer references. One edge case needs a look. A value stored before this change would be an old username. The first comparison after upgrade would then probably report "not the last user" and take the registration path once. Whatever writes that keystore entry must also store the customer reference, or the check never matches. I will track down the writer rather than assume it.

In the first-login tracking, the electricity branch calls modelUtils.hasElectricityService. The helper is now isElectricityAccount, and FaqManager already uses it. I am renaming the call rather than keeping a shim, so there is one name for the concept. The rename only holds if isElectricityAccount answers the same question for a billing account, including when the account is null. The FAQ code used a "Default" variant, so I should confirm that null handling did not quietly change. The FIRST_LOGIN_SINCE_LIVE event logic in that branch is otherwise left alone.

I am not changing the control flow. Which dialog shows for which error, the navigation after login, and the disposables handling stay the same. This keeps the change to a mechanical alignment with the new APIs, which is easy to review. Other screens that use the old builder method names or getUsername/getPassword will need the same treatment. The compiler should find them, but any reflective or string-based use would not show up that way.

Tests should pin down several things. The locked-account dialog shows both buttons with the try-again and forgotten texts, and each routes to the right listener branch. The user and account details requests carry the customer reference and account number from the session. The switch check compares the customer reference against the keystore. An electricity account fires the first-login event through the renamed helper.